PersistedDataSet and CachedDataSet each carry the same two convenience methods, getChild and match. Both only forward to the base implementation with the data set's own type. The duplication means any fix or new subclass has to repeat them. They should live in one place, and callers should see no change in behaviour.

Today PersistedDataSet defines getChild(relation, row) and match(leftDt, rightDt, keyPair). Each passes getType() through to the three- and four-argument super versions. CachedDataSet defines the identical pair, and the two copies differ only because getType() returns PERSISTENT in one and CACHED in the other. Since getType() is already polymorphic, nothing about these wrappers belongs to a particular subclass. The shared parent, BasePersistentDataSet, is the natural home. I'll move both methods there, make the parameters final, and add a short doc comment. Then I'll delete them from both subclasses along with the now-unused java.util.List import.

I keep the public signatures unchanged so callers compile as before. The super calls now resolve from BasePersistentDataSet to BaseDataSet's typed overloads, which those overloads probably already support, but that needs a check. Any other subclass of BasePersistentDataSet will inherit these methods too, and I should confirm that doesn't clash with an existing overload. A test should confirm that getChild and match on each subclass still pass that subclass's own type.